Requests to the sticker store always carry the package name "com.example.messenger", whatever app embeds the SDK. So the store cannot tell which app is calling. Auth parameters should report the host app's real package name, and store endpoints should use an https base address instead of plain http.

Right now getAuthParams builds "/?PACKAGE_NAME=com.example.messenger&API_KEY=" plus apiKey, with the package name hard-coded. Every integrating app therefore identifies as the same one. STORE_URL uses the http scheme, and EMOTICON_URL and ITEMS_URL are built from it, so all of them inherit it. I switch STORE_URL to https, which carries through to the derived constants. I make getAuthParams concatenate a packageName value alongside apiKey, probably captured from the context given to getInstance. Keeping the literal and making it configurable some other way would still leave callers to get it right by hand.

Because the instance is a singleton, a later getInstance(context, "other") returns the same manager, so the package name is presumably fixed at first creation, just as the key is. The worked example in getMyItemsUrl's comment needs to say which package it assumes. ItemManagerTest should expect https everywhere and the test context's package name, net.mibevel.emoticonsdk, in the auth string.